The browser home page needs to catch up with the reworked web-navigation manager and fill a gap in the header. The home fragment still reads tiles through the manager's old getter, so it has to follow the new API. Tapping the search-engine icon in the header does nothing today, and it should respond like the other header controls. Scanning a QR code or finishing a search must still open the result in the web view, and a cancelled scan or search must still do nothing. The tile grid should keep working exactly as before.

Right now the home fragment registers two activity-result launchers with inline lambdas. Each one calls navigateWebViewFragment only when the result is non-null, so a cancelled QR scan or search is ignored. setupSearchEngine sets the engine icon and gives qrScanIcon a click listener, but the search icon itself gets none. The tile adapter is filled from WebNavManager.getWebNavList(), and an "add" entry marked by the url "url_add_web_navigation" is appended to it. The drag adapter is built with `activity`, which is nullable.

The manager is changing shape. Settings now call initWebNav instead of loadRecommendations, recommendations become a property, and the main activity calls initWebNav(JSONObject()) at startup, so tiles the user kept are ready before any settings arrive. The fragment therefore has to read WebNavManager.webNavList as a property.

For the launchers, I want one small callback type that holds the fragment and an index, with 0 for the QR scan and 1 for the search. Both launchers then share the same "navigate if non-null" rule instead of repeating it in two lambdas. The search icon gets a matching click-listener object holding the fragment and index 0. I still need to check which action that index maps to; it is probably the search flow. setupSearchEngine runs again whenever the engine updates. Setting the listener again only replaces it, so no handlers pile up. I am also passing requireActivity() to DragShakeRecyclerViewAdapter so it gets a non-null activity. This code runs during view setup while the fragment is attached, so the call should not throw there. I also need to check that the drag adapter now creates its long-press handling through the new DragShakeLongPressListener.

The callback classes must keep the null-result contract exactly. Tests should pin down four things. A null result from either launcher must not navigate. A non-null result must open the web view with that string. Tapping the search icon must trigger its action, and it must still do so after the engine changes. The tile list must show the manager's webNavList in order, followed by the single "add" tile.